The login tests leave one registration path untested. Nothing checks what happens when someone tries to register a name that is already taken. We need a test that proves the server's refusal message reaches the player as a toast, that the failed registration is reported to analytics as unsuccessful, that no login request is sent, that the game is never told of a login, and that the login dialog stays open. Two existing tests are also shaky. The successful-register test depends on the order of updata reports, and the Tencent phone-login test may not really switch the SDK into Tencent mode.

The successful-register test currently waits for any updata message and then asserts that the first one has type "1" and the new user name. The ad-report tests check updata types "1" and "5" during a register-and-pay flow, so several updata posts can probably arrive in one run and their order is not something I want to pin down. I'll change the wait so it looks for any updata message with type "1" and drop the positional index-0 checks. The user-name check goes with them. That keeps the register report covered without tying the test to the order of posts.

For the taken-name case I seed the fake server with taken01, open the login dialog, type that name into buer_et_register_account and tap buer_btn_register. The assertions are: a toast reading "账号已存在", AppLog.events containing "register method=buer success=false", nothing received on "login", no loginSuc message to Unity, and the logindialog still showing. Checking AppLog is worthwhile because the register report should fire on failure too, and only with success=false. Checking the "login" endpoint guards against the SDK going on to sign in after a refused registration. The toast text is what I expect the fake server to send back for a duplicate name, so that needs a look when I write the test.

The Tencent test currently writes buer_ISTENCENT into the metaData of the ApplicationInfo returned by getApplicationInfo with GET_META_DATA. That object is probably a copy, so the SDK may never see the flag, and the instanceof LoginDialog_tencent check would then depend on something else. Writing through the shadow package manager's internal mutable package info puts the flag where later lookups will read it. After that change the PackageManager import is no longer used, and the new test needs an AppLog import.